When the banner list in the auto-scrolling destiny banner is refreshed with new data, the pager keeps showing the old banner pages instead of the new ones. A data update should redraw every page with the current banners and restart from the first banner.

The adapter's instantiateItem inflates item_destiny_auto_banner_new and binds banners.get(i % banners.size()). It does not override getItemPosition, so ViewPager's default treats every existing page as unchanged. When the data is replaced and the adapter is probably notified, pages that are already created stay as they are, still bound to the old Banner objects. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on each data change. That costs some re-inflation, but the list is small. It is simpler than tracking which page maps to which banner, and it is reliable.

In the reset branch for two or more items, the current code sets currentPosition to size × 100 and then calls setCurrentItem(currentPosition % size). That expression always evaluates to 0. I'll call setCurrentItem(0) directly before assigning currentPosition, which makes the intent plain, and update the comment to match. The single-item path still stops auto scroll. A test should swap in a different list and check that the visible page shows a banner from the new data.